The class that actually implements device operations (state updates, power-on settings, room and device-set updates) is still called SettingsViewModel, although it behaves as a repository and not a view model. Meanwhile SmartHomeFacade casts its devicesRepository to DevicesRepositoryImpl, and other callers cast to SettingsViewModel. The same concept goes by different names, which makes the code harder to follow and the casts easy to get wrong. The concrete repository should have one repository-style name that every caller, the facade included, refers to, with no change in how the facade behaves.

SmartHomeFacade keeps a devicesRepository typed as the DevicesRepository interface. Almost every method downcasts it to DevicesRepositoryImpl before use. changeDeviceIcon-style calls and the room update go through updateDevice, wrapped in SettingsDialogHost and first(). Remote devices go through setRemoteDevices(...).collect(), and setDeviceStates goes through updateDeviceState. The adaptive-profile methods read homeRepo.activeConnection for an authorization header and call hubRequestFlow. getDevices concatenates localDevices, remoteDevices.value and extraDevices. Its comment says that any other DevicesRepository makes these casts throw ClassCastException.

The concrete class is being renamed from SettingsViewModel to DeviceRepository. Its methods such as updateDeviceState, updateDeviceSet, updateRoom and the setPowerOnSetting family become overrides, so the interface probably declares them now. The flow helpers and ActionCollector that took or cast to SettingsViewModel move to the new name. The facade has to follow, because its cast target is the type the rest of the project now calls DeviceRepository. I'm keeping this to a rename: the import switches to app.devices5.DeviceRepository, every cast points at it, and the getDevices comment names the new class so it stays accurate.

The interface does suggest another route: now that methods like updateDeviceState are overrides, some casts might be dropped and called through DevicesRepository directly. I'm not doing that here. Several call sites need members that probably aren't on the interface, such as homeRepo, hubRequestFlow, localDevices, remoteDevices and extraDevices. Removing only some casts would mix two styles in one class and change failure behaviour piecemeal. A straight rename keeps the facade's behaviour identical, and any loosening of the casts can happen separately where it can be checked.

One thing to watch is that DevicesRepository (the interface) and DeviceRepository (the class) differ by a single letter, and both are imported here. Each cast has to name the class, not the interface. Casting to the interface would fail to compile, because the concrete-only members wouldn't resolve. The "other than DeviceRepository" wording in the comment needs the same care. I also need to check the remaining files for leftover references to DevicesRepositoryImpl or SettingsViewModel, including dependency-injection bindings that construct the concrete class, since those are probably among the files not yet looked at.

For tests, a compile of the whole project is the first check. Beyond that, a facade test wired with the real DeviceRepository should confirm that getDevices still returns local, then remote, then extra devices in that order. It should also confirm that setDeviceStates hands back the Result from updateDeviceState, and that the adaptive-profile calls still pick up the active connection's header. Finally, one test should fix the current behaviour with a different DevicesRepository implementation, so that any later change to the casts is a deliberate one.